Screen presenters such as WalletTopUpPresenter take their screen-scoped context as a ResourceHolder type that lives in the dispatch5 package, which has nothing to do with screen context. The presenter constructors should take a properly named, properly placed screen-context type, applied consistently across every presenter.

Right now WalletTopUpPresenter's constructor takes a ResourceHolder from app.dispatch5 as its first parameter and hands it straight to super(view). BaseOnboardingPresenter and, through it, BaseSignupPresenter only forward that object. The type's name and package don't describe what it is, which is the context of the screen being shown. I'm moving it to app.context.ScreenContext. I'm not adding an adapter or keeping both types around, because every presenter just passes the value upward. That makes a straight type swap cheap and avoids two names for the same thing.

The base constructor in BaseOnboardingPresenter changes, so every subclass has to change in the same step or it won't compile. That covers TopUpPresenter, TopUpStatusPresenter, CardsPresenter, StateCommandHandler and this presenter. The OrderScreen subclasses switch too, along with TransitionRouter and anything that constructs these presenters; those callers probably need a look. Parameter names and behavior stay as they are. A compile check plus a construction test for WalletTopUpPresenter is enough to pin this down.